The balloon style class has had its accessors renamed, and its corner-radius field now takes a `Point2` instead of an `IntPoint`. The balloon manager still calls the old setters and getters, so it no longer builds against the updated style class.

The manager needs to use the new accessor names while storing exactly the same skin values as before: gradient colors and positions, pen colors, geometry states, button modes, the radii and the theme strings. The popup code that reads the style back must keep seeing the same data. The rendered balloons should look exactly as they do today.

The balloon manager walks the skin's panel controls and fills a BalloonStyle. For the sp button it does three things:
- It copies the GradientRender colors and positions into the style.
- It copies the optional alt and end gradients, but only when they are non-null.
- It writes the QSPen color into two fields, stores a GeometryState looked up by a short-cast item height, and stores the button's mode.

The tips panel contributes its own colors and positions. It also contributes a pair of radii, truncated to int and currently wrapped in an IntPoint.

The lp button writes its own gradient, pen, geometry and mode fields. It also writes the same four alt and end fields, and because it runs later it overrides the sp values. The theme value and key go in last.

A small accessor at the end of the class returns the first element of the counts array, or 0 when the style or array is null or empty.

The style class has renamed those accessors, so every call here breaks. Counts becomes rotations, weights becomes shadowRadii, and the outline and hint pairs become borderWidths, spacings, gradientColors and cornerRadii. The radius setter is now setSize and takes a Point2. The readers are already moving to the new names. BalloonPanel, for instance, now asks for getRotations and getShadowRadii when deciding on the first sheet, and for getIconImage for the offset geometry. Its getIconImage read corresponds to where the sp geometry is stored (the old offset-geometry slot). The writer therefore has to land values in the renamed fields exactly one-to-one. Otherwise a reader would pick up a different array than before.

I plan a strict one-to-one substitution at every call site, with no reordering. The alternative would be deprecated forwarding methods with the old names on the style class. That would keep the manager compiling, but it would leave two vocabularies in play. The sibling popup classes are switching to the new names anyway, so mixing them here would make it easy to pair a writer with the wrong reader.

Some of the new names read oddly against what they receive: rotations and shadowRadii take gradient colors and positions, and bgColor and lineSpacing both take the pen color. I will still map them positionally, because meaning is defined by what the consumers read. Whether the names themselves should be revisited is a separate question.

Several behaviours must survive the rename:
- The sp-then-lp ordering, so lp alt and end values still win when both skins supply them.
- The null guards on each optional gradient.
- The short cast on the item height, which wraps values above 32767 to negative.
- Truncation of the radii to int.
- Theme strings applied last. The subtitle setter becomes setText, and setTitle keeps its name.

The first-element accessor has to switch to getRotations while keeping its null, empty and default-array behaviour.

Beyond this file, BalloonWindow, BalloonPopup2 and BalloonPanel already use the new names and import Point2. Any other caller of the old accessors still needs a look.

The IntPoint import here might become unused once the radius moves to Point2. I should check whether anything else in this class still refers to it before deciding whether to drop it.

A test should build a skin where the sp and lp buttons both carry alt and end gradients, and assert that the lp values are the ones left in the style. It should assert that the tips radii arrive as a truncated Point2, for example 6.7 stored as 6. It should check that the first-element accessor returns 0 for a null style, a null array, an empty array and the default array. Finally, it should assert that the theme's key and value land in title and text.